Some local names in the AR fragment misdescribe what they hold. The permission-result lambda parameter is called `isGranted`, but it receives a map of results. A variable holding the number of camera configs is called `cpuImageSize`. I want both renamed to match what they contain, with no change in behavior, so readers aren't misled.

The storage permission launcher uses `RequestMultiplePermissions`, so its callback gets the results for several permissions at once, not a single boolean. Naming that parameter `isGranted` suggests a yes/no flag and invites a misreading in the body. I'll rename it to `results`. Any reference to the old name inside the lambda body has to move too, and I still need to look at the rest of that callback for uses. In the camera-config selection, `cpuImageSize` is just `cameraConfigs.size`, the loop bound for scanning from index 1 for the smallest height. It has nothing to do with an image size, so `configCount` fits.

This is pure renaming. The loop bounds, the strict less-than comparison that keeps the first config on ties, and the unchecked read of index 0 stay exactly as they are. The surrounding cleanup elsewhere removes stray suppressions and fully qualified names and is independent of this file. No new test is needed beyond confirming the fragment compiles and config selection still picks the same entry.